The generated FFI converters, including the one for `RecordPair3`, reach their shared lift and lower logic through two different helper holders. Lifting goes through a helper nested in `FfiConverter`, and lowering goes through one nested in `FfiConverterRustBuffer`. This split makes the converters harder to read and keep consistent, and it ties every converter to helpers we want to stop depending on.

All converters should instead use the single set of default lift/lower behaviour that `FfiConverter` itself provides. Public signatures and the values passed between Rust and Java must not change.

Today `FfiConverterTypeRecordPair3` sends `lift`, `liftFfi` and `liftTyped` to `FfiConverter.FfiConverterHelper.liftHelper`. `liftFromRustBuffer` and `liftTypedRaw` go to `FfiConverter.FfiConverterHelper.lowerHelper`. `lowerToRustBuffer` and `lowerTypedRaw` go to `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. So one converter depends on two nested helper classes on two different types. The sibling converters (`ChatToolKind`, `ChatVoiceLocalFailure`, `ChatPromptQueueCapability` and the desktop remote ones) follow the same pattern, with a `liftHelperAlt` variant as well. Routing everything through `FfiConverter.DefaultImpls` gives one entry point: `liftFromRustBuffer` for lifting and `lowerIntoRustBuffer` for lowering.

I keep the change mechanical. Every `liftHelper` call becomes `DefaultImpls.liftFromRustBuffer`, and every `lowerHelper` call becomes `DefaultImpls.lowerIntoRustBuffer`, with the same arguments and casts. Method signatures, `@NonNull3` annotations and the `RecordPair3` casts stay exactly as they are. Reworking each converter's own read/write logic would be wider than needed.

In this file, `liftFromRustBuffer` and `liftTypedRaw` currently pair a lifting method with a lower helper that takes a `RustBuffer.ByValue`. In the sibling converters, the `liftFromRustBuffer` override ends up on the lift default instead. It is unclear whether this pairing is right, so it needs its own look rather than being carried forward without comment.

The same substitution has to be applied to every converter that still uses these helpers. After that, the old nested helper classes can probably be deleted once nothing references them, and a search should confirm that. A test should round-trip a `RecordPair3` through `lowerTypedRaw` and `liftTyped` and check that it comes back equal. It should also check that `lift` and `liftFfi` return the same value for the same buffer.